The single-select group-name adapter stores its selected row in a public field called `positionx`. Its click callback names the row's text parameter `string`. Neither name says what it holds, and the class doc and click comment repeat the cryptic field name. Sibling adapters and screens have the same problem with names like `fales`, `fals` and `string`. The wanted outcome is that this adapter reads clearly, with names that say they mean the selected row and the group name. Behaviour stays exactly as it is: one checked row, and -1 for none.

Today `GroupnameoneAdapter` keeps `positionx`, set through `setPositions` followed by `notifyDataSetChanged`. `onBindViewHolder` checks the row whose position equals it and unchecks every other row. -1 means nothing is checked. The name says nothing about its role, so I am renaming it `selectedPosition`. The parameter of `setPositions` is named `positionx` too and shadows the field, so it gets the same name. The class doc and the comment above the click listener both mention the field, so they change with it. The callback parameter `string` in `OnItemClickListener.onClick` becomes `name`, matching the rows' text from `datas`.

I am keeping `setPositions` as it is, odd plural and all, because callers depend on it and the goal is clarity without changing the API surface. Renaming an interface parameter breaks no implementer, since Java does not bind parameter names. The field is public, though, so any code that reads or writes `positionx` directly has to be updated or it will stop compiling. That needs a search across the project. The sibling adapters `GroupnamesAdapter` and `GroupnameAdapter` get the same `string` to `name` cleanup so the callbacks read the same everywhere.

Nothing about binding or selection changes. The 1-based label, such as "3.C" for position 2, and the rule that a click only reports the row and does not check it both stay. A test should pin the behaviour. After `setPositions(2)`, only row 2 binds as checked. After `setPositions(-1)`, no row is checked. The label format should also stay the same.